Album, playlist and tag-playlist screens, and the now-playing screen, come back empty when Android recreates them from saved state, for example after a configuration change or when the app is restored. Users see a blank screen instead of the track list, grid or current song. Separately, pressing "Play all" on an album or playlist before its tracks have loaded, such as when offline, can crash the app. A recreated screen should show the same content as a fresh one. "Play all" should do nothing until there is a loaded, non-empty list to play.

In AlbumActivity and PlaylistDetailActivity, all of onCreate's setup sits inside a check that savedInstanceState is null. That includes the crash handler, setContentView, reading the id extra, registering the NEXTSONG receiver and starting the load. On recreation none of it runs, so the screen has no layout and no data. The tag and now-playing screens probably follow the same pattern, and I still need to check them. The btn_play_all handlers also dereference album or playlist directly and call getPlaylist().get(0) on the service. If the screen's list has not arrived yet, or the service holds no playlist, that throws.

I'll let setup run on every onCreate instead of trying to save and restore the lists in the bundle. The album or playlist id comes from the intent, which survives recreation, and the content is reloaded from the source anyway, so rebuilding is simpler and matches a fresh start. Registering the receiver unconditionally also keeps the unregister in onDestroy balanced, even when finish() is called for a missing id. For Play all, I'll ignore the click when the album or playlist is null or has no songs. I'll only compare first-song ids when the service playlist is non-null and non-empty.

The tests should recreate album 3 and playlist 2 and wait until list_song has exactly 3 children, both before and after recreation. The tag screen's grid should show 2 items after being recreated. A recreated now-playing screen should still show "Blue Night" in tv_songname. For Play all, I'll go offline, click btn_play_all on both screens before anything loads, wait about 1100 ms, and assert that the music service is not playing. This probably needs a recreate helper in the test launcher.